The space port job tests break when a player starts with a Training Vessel already in the hangar. The test helper that taps in the 3D port accepts the first ship that opens the modify button, and that can be the training ship instead of the ship the test just built. The follow-up checks then look at the wrong ship. Separately, the helper that waits for a newly built ship to be saved watches the first slot, which the starting ship already fills. I want the tests to select the intended ship by its base and to wait for the new ship's save.

Right now tapShip drives SpacePortRenderer by hand. It creates the surface, sizes it to 800 by 480, and then sweeps a grid from 20 in steps of 40. Before each touch it draws a frame and dispatches down and up events to the SpacePortGL view. It stops once btnModify becomes visible and finally asserts that it is visible. That is fine while the hangar holds one ship. When a player starts with a Training Vessel, the sweep can hit that ship first, depending on where the renderer places the models. The loop then stops, and the test goes on to edit the wrong ship. The assertions on txtBaseType or "Hawk: power 16" would fail, or worse, would pass against the wrong data.

The trouble is that "the modify button is visible" says a ship was chosen, not which one. The port keeps the chosen ship in _viewedShip, a JSONObject that appears to carry BaseName. So the stop condition should require both: modify is visible, and the viewed ship's BaseName equals the expected base. Each caller already knows that base. The tests built on base index 1 wait for "Carver", and the refit/scrap tests wait for "Crown". Each call passes the name it expects. I read _viewedShip through the existing reflective field helper. That helper throws a checked exception, so inside a BooleanSupplier I wrap the failure in an IllegalStateException. The same supplier drives both loop conditions and the final assertTrue, so the check at the end is the same one that ended the loop.

I considered computing the screen position of the target ship from the renderer's layout. That ties the test to rendering details that can change, while the grid sweep already covers the view, so I keep the sweep and only tighten the stop test. I also considered a tap-count index such as "second hit". That is fragile too, because the order of hits depends on the grid walk and the model positions.

One edge case: the sweep may tap the training ship first. Modify becomes visible but the condition is still false, so the loop keeps tapping. This assumes a later tap on another ship replaces _viewedShip while modify stays up, which is probably how the port behaves, but I should confirm that in SpacePort. If the target ship is never hit, the loop ends after the full grid and assertTrue fails clearly rather than letting a later step go wrong. In the test that calls resume and first waits for modify to hide, that wait comes before tapShip, so it is not affected.

newShip has the same cause in a different place. It waited until player ships had at least one entry with an ID at index 0, but index 0 is now the starting Training Vessel, already saved, so the wait passes at once. It should wait for length above 1 and a positive ID at index 1. This matches the test that reads getPlayerShips(...).optJSONObject(1) for "Hawk". A short comment will say the new ship is saved after the starting vessel.

What the tests should pin down is that the edited ship is the one just built, checked by its base type in the editor. The new wait makes sure the server-side save of the new ship finished before the port opens.